The stock-in test has its own private steps for starting a new in/out document and picking goods from the chooser, and those steps always pick exactly two. Other stock tests will need the same steps, such as stock-out or documents with a different number of goods. Today each of them would have to copy the routine. I want goods selection for a new in/out document to be shared by all the stock tests and to take any count of goods. That keeps the tests short and consistent, and a change to the chooser flow then needs fixing in one place.

StockInTest has a private chooseTwo. It waits for the document's list to show its 2 rows and clicks the goods-name cell of row 1. It asserts that the next activity is StockChoiceGoodActivity, clicks rows 0 and 1, and confirms with tvConfirmGoods. It asserts that the chooser is finishing and feeds RESULT_OK back to the document. Then it waits for 3 rows and reads shop_goods_id from the first two entries of the StockInOutAdapter's data. All of it is generic except the hard-coded 2 and 3. It lives in one test class, while StockScreens already holds the shared stock helpers, such as type and clickRight.

I'll move this into StockScreens as a static choose(NewInOutStockActivity, int n) that returns the ids. I'll generalise it rather than add choose-one or choose-three variants. The chooser wait becomes waitRows(choice, n), the clicks become a loop over 0..n-1, and the document wait becomes n + 1. That fits the existing pattern, where the document shows one more row than the goods picked, as 3 rows after two goods. The first waitRows(doc, 2) and the click on row 1 stay as they are, because they describe the empty document, not the pick. The ids are read from rows 0..n-1 of the adapter data, as before. StockScreens needs imports for assertTrue, GoodsOBJ, List and the two activity classes. Its class comment should now mention choosing goods. The old method carried @SuppressWarnings("unchecked") on the cast, so I should check whether the new one needs it too.

In StockInTest, both tests switch to choose(in, 2), and the now-unused imports go. The behaviour has to stay the same, so the existing tests should still pass unchanged. They show that n = 2 gives the old result. If a later test picks a different count, the chooser must actually list at least n goods, or the second waitRows fails.